In WorkDetailActivity, the list's transparent selector is set with a bare literal 0. The incoming article list is also copied through a throwaway local variable. Both make the code harder to read than it needs to be. The aim is clearer intent without changing behaviour.

At present, WorkDetailActivity gives lvArticle a selector of new ColorDrawable(0). The comment already says the point is a transparent selector that hides the pressed highlight. Still, a raw 0 makes the reader remember that zero ARGB means fully transparent. Color.TRANSPARENT names that intent and has the same value, so rows should look the same. I need to import android.graphics.Color. When the extra is non-null and is an ArrayList, the code casts it to ArrayList<ArticleJson> into tmpData and then calls addAll once. That temporary adds nothing.

I will inline the cast straight into articleJsons.addAll. The instanceof guard, the null check and the unchecked assumption about element types all stay as they are. DoActivity has the same tmpData pattern for workItems, and I am tidying it in the same way so the two stay consistent. Behaviour does not change. A check should confirm that rows still show no pressed highlight and that the article list fills exactly as before, including staying empty when the extra is missing or is not an ArrayList.